The campus adapter's image-loading chain uses cryptic one-letter method calls, so nobody can tell what the cell's thumbnail does: caching, placeholder, cropping, error image. It should read as clear, named loader calls with the behaviour kept exactly the same.

Today the cell calls ImageLoader.getInstance(context) and chains a(...) on the thumbnail URL from toThumbnailUrl(image_path, 100, 100), then a(DiskCacheStrategy.ALL), b(img_default), f(), d(img_default), and a(h.imageView). The overloaded a is especially unclear, because it means "load", "set disk cache" or "into view" depending on the argument. I map each call to its descriptive form: load, diskCacheStrategy, placeholder, centerCrop, error, into.

The same mapping appears in the sibling call sites. BannerImageHolder and UniversityDetailActivity use the same f-with-placeholder pattern, and there it becomes centerCrop. In the chains that also carry g(), the letters line up differently, so I read f from this chain's own shape rather than a global table. I keep the order, the 100×100 thumbnail size and the img_default drawable for both placeholder and error unchanged.

The other adapters and holders get the same treatment. A check should confirm the cell still shows a cropped thumbnail, with img_default while loading and on failure.